The live channel page's room grid in FollowFragment does not work as it is. The fragment still depends on the old follow presenter and its requestList call, and it builds its two-column GridLayoutManager without a Context. The live search screen has the same grid problem. Each channel page should load its room list through the shared video-list presenter and lay the rooms out in a proper two-column grid, so that the channel pager shows each channel's rooms.

FollowFragment is typed on FollowPresenter. It creates one in createPresenter and, once the view is set up, calls requestList with its listPresenter. The list-loading work now belongs to VideoListPresenter under app.presenter.mine, which loads through loadVideoList. So I will switch the fragment's generic type, the import, the construction and the cast in the load call. The page number and the empty condition set on listPresenter stay as they are. FollowView (in the follow package) declares onDataLoaded, httpError, onRefreshEvent and onReload. I still need to check that VideoListPresenter delivers its results through those callbacks, or the grid will never fill. I also need to check that no other code still refers to FollowPresenter.

The grid is built with new GridLayoutManager(2). The two-argument form I am moving to takes a Context and the span count, so the fragment passes getActivity(). LiveSerchActivity gets the same fix and passes this, and its GridSpacingDecoration import now comes from the decoration package. The span of 2 and the decoration's span of 2 must stay equal, as the comment in the activity notes. ChannelPagerAdapter builds one FollowFragment per channel and passes the channel id as the "type" argument, so the fragment should be checked for how it reads that value. A test should check that each channel page shows a two-column grid, that the first load goes through loadVideoList with the starting page index, and that pull-to-refresh and load-more still work.